Today a caller can read a stored track only through the plain lookup, which does no server sync and passes no album context. Callers need one call that can first refresh the track from the server or read cache only, and that includes its extra info for a given album. Without it, each caller rebuilds sync-then-read on its own.

In TrackService, getTrackVO builds a LevelAlbumTrackItem from the trackId and calls TrackDomainService.selectTrackAndExtra with a null album, so the extra info is never scoped to an album. It also never contacts the server. syncTrack exists in the service, but a caller who wants fresh data has to call it and then the read by hand. I want one entry point that takes the trackId, a nullable albumId and a cacheOnly flag. Unless cacheOnly is set, it runs syncTrack first and then does the same selectTrackAndExtra read, passing the albumId through.

I am keeping getTrackVO as it is, because existing callers depend on its no-sync, no-album behaviour. A null albumId should match what getTrackVO returns today. The result stays nullable when nothing is stored. What happens if syncTrack throws is up to syncTrack, and I still need to check that. Tests should confirm that cacheOnly=true never syncs, that false syncs before reading, and that the albumId reaches the extra lookup.